The OCR helper's public callback type is spelled "ORC" instead of "OCR". The misspelling shows up in its name, in every parameter that carries it, and in the code that calls it. Several other identifiers in the file are also unclear. The confirm-dialog and ad callbacks both name their boolean "isCheck", and the locals keep an "m" member prefix. Please fix the spelling to OCR and give these names meanings that match what they hold. Callers elsewhere in the app must keep compiling. Recognition, the daily limit and the dialog should behave exactly as they do now. This is about readability only.

Today `startOCR` takes an `OnORCResultListener` and passes it to `resloveMethod`. It does this either at once when `MYAD.mIsGDT` is set, or after the daily-count check. `resloveMethod` builds a `GeneralBasicParams` from the image file and calls `recognizeGeneralBasic`. It then reports one string to the listener for every outcome: the joined recognized words, the SDK error message, or "识别错误：" plus an exception message. The type and every parameter that carries it spell OCR as "ORC". That makes the API look wrong and hard to search for.

The inner names are unclear as well. Two callbacks both use `isCheck` for their boolean. One is the `LayoutDialogUtil.OnResultClickListener` for the dialog, where true means the member button ("开个会员") was chosen. The other is the `MYAD.OnADFinishListener`, where true means the ad ran to the end. The same name hides that the two flags mean different things. In the dialog I'll call it `isSure`, after the button it reflects. In the ad callback it becomes `isFinish`, since that listener is about finishing. The locals `mImgFile` and `mParams` use the member-field prefix even though they are plain method locals, so they become `imgFile` and `params`.

I'm renaming the interface itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one concept, and the old typo would keep spreading. The interface is nested in this class and is probably used only inside the app. A clean rename plus updating each caller is therefore cheaper than keeping both. The cost is that every `new TextOCRSDK.OnORCResultListener()` has to change in the same step. The capture handler in `BaseApp` is one such caller. I still need to search the rest of the project for other references before I call this done. The same cleanup touches other spellings across the app, such as `gotAddActionActivity`, `setNorMalName` and `jumpADd`, and each of those needs its call sites updated at the same time.

Behavior must not move. The branch on `MYAD.mIsGDT` stays as it is. So does the `accountingNum < 5` comparison, the dialog text and button labels, the call that resets the stored count after an ad, and the order of calls inside `resloveMethod`. The null checks before each listener call remain. The file-exists check still throws `FileNotFoundException` with the path. I won't touch the places where the listener is never called, such as the branch where the ad does not finish. I also won't change the fact that errors and text share one callback. Those are real issues, but they need their own change and a decision about the callback contract, not a rename.

There are edge cases to watch. Inside an anonymous class, renaming a captured parameter must not shadow anything. `onOCRResultListener` is captured by the `OnResultListener` and by the nested ad listener, so the new name has to be used consistently everywhere it is captured. The lambda-style parameter names `isSure` and `isFinish` are local to each `result` method, so they cannot clash. The javadoc `@param` tag must match the new parameter name.

A test cannot easily drive the real OCR service. What it should pin down is that the renamed listener still gets exactly one string on each path of `resloveMethod`. For a missing file, that string should begin with "识别错误：". A full build is the main check here, because any caller I missed will fail to compile on the old interface name.